Post-draw tasks in FrameRenderer currently run right after the pre-draw tasks, before anything is drawn, so they cannot see or act on the finished frame. They should run after drawing. Also, when there is no frame context or camera, rendering returns early without ending the host's frame, which probably leaves the host stuck mid-frame.

Right now the task loop runs preDrawTasks and then immediately postDrawTasks, both before layers update and before the DRAW phase. That defeats the purpose of a post-draw hook. The natural home is the POST_DRAW phase the renderer already enters through FramePhase.transition(DRAW, POST_DRAW), so I'll run postDrawTasks between that transition and the move to END_FRAME. That way they run after drawing and before glState ends the frame, so they can still work with the current frame. I keep the pre-draw loop and deferred-task clearing where they are.

Separately, the early return when frameContext or camera is null skips host.endFrame(). The host's frame was probably begun before this check, so I'll call host.endFrame() there, guarded by a null check on host, before returning. A test should pin down two things. Post-draw tasks must run after draw output. The host's frame must be ended when no camera is set.